When a new user signs in for the first time, the identity and deposit setup should end back on the map. Backing out of the user center afterwards should also return to the map. Today the fragment stack does not reliably come back to the root screen here, and the app can close when it shouldn't.

Right now `addFragment` adds the root fragment without a back stack entry. So `BaseFragment` treats a count of 0 as "only the root is left": `popFragment` finishes the activity there, and `goHome` pops entry 0 inclusive. That makes "home" depend on whatever the first pushed transaction happened to be. A flow that starts straight from login, rather than from the user center, probably leaves that first entry pointing somewhere other than expected. I'd rather give the stack one fixed anchor. The root becomes the first back stack entry, `goHome` pops to entry 0 non-inclusively so the root always survives, and `popFragment` finishes when the count is at most 1.

The edge case is the root's own entry. Anything that pops it, such as the system back button through the default activity handling, would leave an empty container instead of closing the activity. That path still needs a look. The test should drive the first-login flow directly after login and land on `MainFragment` without the activity finishing. It should then open the user center, tap the toolbar back arrow, and again land on `MainFragment` with the activity still open.